The Robolectric tests each repeat the same setup. Every class calls AppUtils.initConfig itself, and logging in is copied between classes: WeiboAccountsTest borrows AccountSafeTest's helper, while FriendsTest keeps its own. This coupling makes tests fragile and hard to extend. Login and config setup should live in one shared place that every test class uses the same way.

Right now WeiboAccountsTest's setUp starts the server and calls AppUtils.initConfig before saving the stub share keys. Its tests log in through AccountSafeTest.logIn. That static helper builds a User, sets AppUtils.currentUser, runs AppUtils.login, waits on the callback and returns the result. FriendsTest has an almost identical package-private static copy that asserts instead of returning, and ReviewsAndPromotionsTest has its own logIn() as well. One test class reaching into another for a helper is the real smell.

I'm moving login into TestSupport.login(email, password), which returns a boolean so callers can assert either way. AccountSafeTest needs that, because it checks that an old password now fails. I'm also removing the per-class initConfig calls. That only works if TestSupport.startServer, or something the runner calls, now does the config init, and I need to confirm that. Otherwise the stub keys are saved before config exists, and login probably breaks. In WeiboAccountsTest the calls just switch to the shared helper. The tests should still show that bind and unbind state comes from the server after a real login.